In the ExtApplicationTest class, one place uses the fully qualified name java.util.Random inline, while every other type in the file comes in through an import. This is a readability inconsistency. The test should read in the file's usual style, and its behaviour should not change.

The JPEG recompression test builds a 64 by 64 noise image. It fills the image with new java.util.Random(1).ints(64 * 64), written fully qualified in the middle of the setRGB call. The rest of the file imports its types at the top, such as java.util.Base64, java.nio.file.Files and javax.imageio.ImageIO. So this one inline qualification stands out and makes an already long line harder to read. The fix is to add java.util.Random to the java.util import group next to Base64 and use the simple name Random at the call site.

I should check that no other Random class is imported or declared in the file, so the simple name stays unambiguous. Keeping the fixed seed 1 matters: the noise, and therefore the JPEG that gets recompressed at 0.4, must stay exactly the same. No new test is needed. The existing test should still pass unchanged, which confirms the cleanup has no effect on behaviour.